The floating video window has a bug at the end of playback. When a video finishes and repeat is off, the window should rewind the current video to its start and pause. Instead, it seeks to a fixed item index in the playlist, which is the wrong item or possibly none at all. The service also stores its player under one playback type and casts it to other unrelated playback types for different calls, so play, stop and release may not work together. The service should drive one media3 player consistently, and ending without repeat should simply rewind and pause.

Right now `FloatingViewService` keeps `player` typed as `MediaController`, but it uses it through two other types depending on the call. `playNextVideo` casts it to `PlayerControl` to clear and set media items, and to `ExoPlaybackEngine` to stop, prepare and set play-when-ready. `releasePlayer` casts it to `ExoPlaybackEngine` to stop it and remove the listener. The no-repeat branch casts it to `PlayerControl` and calls `seekTo(5, 0L)`. Its comment says the intent is to rewind the current item and pause, but the two-argument form takes an item index first. So it jumps to index 5, not to the start of the current item. That is the visible bug.

The casting is a problem of its own. Whether one object really implements all three types depends on how `player` gets assigned elsewhere, and I still need to check that. If it doesn't, some of these calls probably throw, and the surrounding try/catch blocks only log them. The service already implements media3's `Player.Listener`. Every operation it needs (clearMediaItems, setMediaItem, prepare, setPlayWhenReady, stop, pause, seekTo, removeListener) exists on `androidx.media3.exoplayer.ExoPlayer`. So I'm typing the field as `ExoPlayer` and dropping the three wrapper imports, which is simpler than working out which wrapper is meant where. With one type, every cast becomes trivially valid. I'm keeping the casts for now to keep the change small. For the rewind I'm using the single-argument `seekTo(0L)`, which seeks within the current item and matches the comment.

I can't fix this in isolation. Wherever the service creates or assigns `player` has to produce an `ExoPlayer` now, and that code needs a look. The same goes for anything outside the service that reads `player` expecting a `MediaController`. `playlist[currentIndex]!!.media` has to be a media3 `MediaItem` for `setMediaItem` to compile, so I need to confirm its type. The null-entry behaviour in the playlist stays as it is: a null entry throws and the outer catch logs it.

A test should play a single item to STATE_ENDED with repeat off. It should then check that the current media item index is unchanged, the position is 0, and play-when-ready is false. A second test should check that `releasePlayer` stops the player and unregisters the service as a listener without logging an exception.